Outside apps can currently hand a Word or PowerPoint file straight to an editor activity, so the dispatcher is skipped along with the checks and flags it applies, including the read-only request. Separately, a PDF opened read-only becomes editable when the user opens an editable document and then comes back to the first. Every external VIEW of a document should reach only the dispatcher. A document opened read-only should stay read-only however the user moves between open documents, so that note taps never change a file the caller meant to protect.

Today OfficeActivity applies ReadOnlyMode.setReadOnlyFromIntent only in the lifecycle method before onResume, probably onCreate, and only once. ReadOnlyMode is probably process-wide state rather than per-activity. That fits the symptom: opening b.pdf editable overwrites the mode, and when the read-only a.pdf is restarted and resumed nothing sets it back. So a "pdf_menu_add_note" tap adds an annotation it should not. The smallest fix is to override onResume in OfficeActivity, call super, and apply the intent's read-only setting again, so whichever document is in front sets the mode. Making ReadOnlyMode per-instance would be cleaner but touches every place that reads it. Reapplying on resume is enough, because only the resumed activity takes input.

For the routing, the editor activities Quickword and Quickpoint must stop being exported, and their VIEW intent filters must belong only to LormelioDispatcher. That is a manifest change I still need to check, along with whether other editors need the same treatment. The dispatcher then starts editors by explicit component from inside the app, so unexporting them does not break that path.

The tests should pin down both behaviours. In the dispatcher test, queryIntentActivities for a VIEW of a .docx and a .pptx with their OOXML MIME types should return exactly one match, named LormelioDispatcher. getActivityInfo for Quickword and Quickpoint should report exported false. In ReadOnlyModeTest, a helper drives a PDF VIEW through the dispatcher and builds the PdfActivity it starts. The test opens a.pdf read-only and b.pdf editable, then interleaves their lifecycles: b pauses, a restarts and resumes, b is destroyed. After that, a note tap on a must leave the annotation count unchanged.